In the device list, cells are reused as the user scrolls, and they carry over state from the item they showed before. A cell that showed an offline device keeps its gray photo and gray state text when it later shows an online one. The status line from an earlier item also lingers. Tapping a cell with fewer than two devices crashes the app. Each row should show only its own item's state, and that tap should be harmless.

In ERP_CategorySellingCell the bind method calls findViews(), which caches the child views, so a recycled cell keeps whatever an earlier bind set on them. In the offline branch it sets a gray ColorMatrixColorFilter on photo and makes stateText gray. The else branch only sets the text, so the gray stays. statusText is never reset, so a status set by an earlier item can remain. The click handler calls items_temp.get(0) and relies on at least two devices. With fewer it throws on the tap.

I'll blank statusText at the top of binding so that only this item's own code sets it. In the online branch I'll call photo.clearColorFilter(). For the text color I'll copy subtitleText.getTextColors() instead of hardcoding a color, so it follows whatever the layout defines. In the click I'll return early when items_temp.size() < 2. A non-numeric id or ownerId still throws, and the comment should say so. CategorySellingCell has the same reuse problem and needs the same two fixes. The test puts an offline bound device first, then scrolls the next device into the same cell. It checks that the photo has no filter, that the state color matches the subtitle, and that status is empty.